Code that reads the currently selected child's terminal from the user keeps casting each element of the user's terminal list to Terminal by hand. This happens in the GPS positioning screen, the family screen and the location-settings message builder. The casts make these spots noisy and hide type mistakes until runtime. I want the terminal list to be read with its element type known, so these call sites need no casts and leftover clutter goes away. The clutter includes an import that becomes unused and a needlessly fully qualified resource reference. Behaviour must stay the same.

In GpsPositioningActivity, two places take `user.getTers().get(user.getSelectedChildIndex())`, cast it to Terminal and call `getFtmobile()`. One is the call button's click handler, which builds a "tel:" URI. The other builds the HTML string for the info window. LocationSetting.pack and two checks in FamilyLoveActivity that compare `getFversion()` with "W86" use the same cast pattern. The casts exist because the terminal list is probably exposed untyped. The real fix belongs at the source: User should hand out a list typed to Terminal. That User change still needs a look, and I need to check it compiles with every caller. Sprinkling a helper per activity would keep the untyped list and only move the cast.

Once the list is typed, each call site drops the cast. GpsPositioningActivity then no longer references Terminal directly, so its import goes. While I'm in the file, the `setMessage` call names `com.branora.hbjzqqt.R.string...` in full even though that same R is already imported. I'll shorten it to `R.string.friendlyReminderContentGPS`. That changes nothing at runtime. Other users of getTers that still cast, or that add non-Terminal objects, probably exist elsewhere and must be brought in line. With a typed list, the compiler will flag the latter.

The selected-index lookup itself is untouched. An empty list or an out-of-range index behaves exactly as before. FamilyLoveActivity still guards with its null and size checks. A test should confirm three things. The call intent still targets "tel:" plus the selected child's ftmobile. The info-window string still embeds that same number. `pack(type)` still yields ftmobile@type@fmobile.